ModuleConfigurationImpl keeps its own settings map and re-implements the same setting lookups that SimpleModuleConfig already provides. The two copies can drift apart. I want that duplicated lookup logic to live in one place, with the persisting configuration reusing the simple one's storage and accessors.

Today SimpleModuleConfig holds a private synchronized LinkedHashMap of settings and implements the ModuleConfiguration accessors over it. ModuleConfigurationImpl declares an identical map and carries near-duplicates of getSettingValue, getSetting, getSettings (copying under the map's lock) and getSettingsByName. The plan is to make ModuleConfigurationImpl extend SimpleModuleConfig and drop its duplicates. For that, the map has to become protected so the subclass still reaches it when it stores and applies writes. The subclass's constructor calls super with an empty SettingsImpl and fills the map afterwards. A protected accessor would also work, but the subclass already works on the map directly in several places, so sharing the field keeps those paths unchanged.

ModuleConfigurationImpl's write paths can throw SettingException. Java forbids an override from widening a checked exception. So updateSetting and removeSetting in SimpleModuleConfig need to declare SettingException, even though the base versions never throw. Any caller that holds a SimpleModuleConfig directly probably now has to handle or declare the exception, so that still needs a look.

Tests should pin down three things:
- lookups return the same results as before, including nulls for unknown names;
- getSettingsByName skips missing names;
- getSettings still returns an insertion-ordered copy.